Many screens compare the server's status code against the bare number 88 for success, and some against 44 for error. The magic numbers repeat across activities and hide what they mean. Every screen should check against one shared, named definition of the success and error codes.

In this screen, two callbacks test `result.status.code == 88` before acting. One is the mobile-code validation, which then stores `reg.MobileCode` and moves on. The other is the send-code request, which stores `result.data` into `reg.VerifyCodeToken` and calls `initView()`. The same literal shows up in login, password reset, reporting, messages and more, and some screens also switch on 44 for an error. Nothing ties these numbers to a single meaning, so a change in the server contract would mean hunting through every activity.

I'll compare against `RequestUtils.SUCESS_CODE`, and use `RequestUtils.ERROR_CODE` where 44 appears elsewhere. I keep the existing spelling because other code refers to it by that name. Several screens use these values as `case` labels, so they must be compile-time constants, static final ints. Behaviour shouldn't change. A test should pin that the constants still equal 88 and 44 and that the success and failure branches are chosen as before.